IncomingCallActivity calls several library methods through short, unclear names: single letters on the notification builder, the service calls and LocalBroadcastManager, and an odd fully qualified helper used to escape the chat message. The code is hard to read and review, and it probably does not build against the public APIs of these libraries. I want the activity to use the libraries' real, documented methods while its behaviour stays exactly as it is now: the incoming-call notification, the hang-up broadcast, the call-status check and the chat message send.

Right now the activity does four things through calls whose meaning I have to infer. It checks call status and sends a chat message through ServiceFactory's chat service, and it hands the ServiceCallback to a method called `h`. It sends the "onCallHangUpFromChat" intent through `LocalBroadcastManager.getInstance(this).d(in)`. It configures the incoming-call notification with `F`, `o`, `M`, `l`, `q`, `H`, `s` and `r`, then posts `notification.b()` under id 101. And it escapes the message type with `l.a.a.a.d_2.a(msgType)`. Only `setVibrate` and `addAction` on the builder are readable today.

The need is readability and buildability. These short names probably don't resolve against the public Retrofit call, LocalBroadcastManager, NotificationCompat.Builder or commons-lang3 APIs. Anyone editing the notification has to guess which letter sets the title and which sets the text. I read the callback method as the asynchronous `enqueue`, `d` as `sendBroadcast`, and `b` as `build`. I read the builder letters from the arguments: the priority, channel id, visibility, auto-cancel, content intent, small icon, content title and content text. `s(title)` and `r(message)` line up with content title and content text. The escape helper is probably `StringEscapeUtils.escapeJava`, which means a new import of `org.apache.commons.lang3.StringEscapeUtils`.

I'm doing a straight name-for-name replacement, not a rewrite. I could tidy more while I'm here, for example swapping the literal priority `2` and visibility `1` for the NotificationCompat constants. NotificationHelper already uses `PRIORITY_MAX` for its builder. I'll still keep the literals so the values passed stay the same and nothing changes beyond the names. The same goes for keeping `enqueue` (asynchronous) rather than anything synchronous, since the callbacks already expect to run asynchronously.

Edge cases are mostly about mapping each letter to the right method. Swapping title and text, or priority and visibility, would compile but quietly change the notification. The channel id still comes from `R.string.channel_id`, and on API 26 and above the channel has to exist before posting. I'm not touching how channels are created here. The message type is a number turned into a string, so escaping probably changes nothing in practice, but the call stays so the behaviour is the same. I still need to check that commons-lang3 is a declared dependency, since the import depends on it. NotificationHelper, EditProfileActivity and ChatMessageActivity are getting the same treatment, so their changes should land together with this one.

A test should pin down that the posted notification under id 101 carries the same priority, channel id, visibility, auto-cancel flag, small icon, title, text, content intent and the two actions. It should also check that the hang-up path sends a local broadcast with the "onCallHangUpFromChat" action only when the calling activity is on top. Finally, the chat input's message should equal the escaped message type, and both service calls should still reach their `onSuccess` handlers.